The hardware type registry is still called `HardwareRegistry2`. The trailing "2" tells a reader nothing about what the class is for, and it suggests a second or temporary copy of something else. Every caller and test has to carry that confusing name. The class maps a robot's type code to the model that builds its devices, and its name should say so. Any rename must leave the behaviour unchanged: registering robots, checking advertised types, creating devices, and clearing the registry between tests.

Today `HardwareRegistry2` holds the mapping from a type code such as "04" or "0a" to a registered robot model. Code goes through its static methods. `register` binds a component id and type code to a robot. `createDevice` has several overloads: one takes a component id, address and index, one takes a Bluetooth device and advert type, and one takes a link, type code, address and index. `checkDevice` filters scan results, `isSupported` vets dongle replies, and `clearAll` resets the registry. The only problem is the name. I'm going with `HardwareTypeRegistry` because keying on hardware type is the thing that sets this class apart.

This is a pure rename, so every reference has to move with it, and the compiler will catch any I miss. The references are the discovery controller, the USB dongle service, the dongle discovery receiver, and the saved-list loader in `HardwareList`. They also include the imports in the main-screen and apps-tab tests and the tearDown and setup calls in the numbering and XML list tests. The registry's own test class moves and gets the matching name. Other references may exist elsewhere in the project, so I still need to grep for the old name, including any string mentions in comments or docs. I would rather not leave a deprecated alias behind, because keeping the old name alive defeats the point of the rename.

In this numbering test the behaviour stays exactly as it is. The hamster is registered under "04" and the turtle under "09". Four devices are created with their addresses and index 1, one of them is disabled with a primary value of 7, and the registry is cleared after each test. The existing assertions on numbering order are what prove nothing changed, so I'm not adding any new test logic.